The Dagger component for the tariff change details screen produces raw-type and unchecked compiler warnings. The related generated components produce these too. Compiling them should give no such warnings, so real warnings elsewhere in the build stand out, and the screen's wiring must behave exactly as before.

Today DaggerScreenTariffChangeDetailsComponent hands strategy providers to WidgetTariffRepositoryImpl_Factory.create as raw Provider casts. That already makes the compiler report rawtypes and unchecked warnings for the class. The actionTariffChangeProvider line passes widgetTariffRepositoryImplProvider without a cast. I don't want to rewrite every cast to fix the generics by hand. Casts like these appear across the sibling components, and generated code relies on them to bridge binding types. So I'll put @SuppressWarnings({"unchecked", "rawtypes"}) on the class.

I'll also cast the argument to ActionTariffChange_Factory.create to a raw Provider. That matches the sibling components, which cast in the same way at LoaderWidgetTariff_Factory.create, DoubleCheck.lazy and the repository factories. It probably guards against a mismatch between the impl's provider type and the type the factory declares. Runtime behaviour stays the same. The providers are still unscoped, and only the Lazy the screen gets caches its value. A test should check that the component still builds and injects the screen, and that compiling the class shows no rawtypes or unchecked warnings. The other components get the same annotation.